Connecting the TCP link to a host that refuses the connection leaks open files. Each failed attempt leaves its socket channel and its selector open, so a client that keeps retrying eventually runs out of descriptors. A large write can also report success while sending only part of the data, which truncates messages. Failed connects should release everything they opened, and a successful write should mean the whole payload went out.

In connect(), I open a SocketChannel and a Selector inside a plain try block. The only cleanup on the IOException path is logging and setting connected to false. The selector is never closed on any path. The channel is left open when connect fails, and the comment I plan to write says disconnect() skips a channel that never connected, so nothing else frees it. I'll make the selector a try-with-resources resource, because it only serves the connect and can close when connect returns. The channel has to stay open and non-blocking afterwards, so it can't go in the same resource list. On failure I close socketChannel explicitly, guarded against null and swallowing the close exception. The failure has already been logged and the method still returns false.

In write(), a single non-blocking socketChannel.write() may accept fewer bytes than the buffer holds, yet the method returns true. I'll loop while byteBuffer.hasRemaining(). The loop busy-spins when the send buffer is full; that is simpler than registering OP_WRITE, but it's a tradeoff. Tests should pin two things: repeated refused connects don't grow the open descriptor count, and a multi-megabyte write arrives at the peer byte for byte.